The registration screen hands its dialog buttons, the agreement link and the delayed keyboard opener to helper classes whose names, such as RegistrationActivity$1 to $5, are numbered and unclear, and which live outside the activity. Reading the activity does not tell you what any of these callbacks does, and keeping them in step with the activity is awkward. I want each callback defined inside the activity under a name that says what it does, with the same behaviour as today, so the screen's flow can be followed from one place.

The activity wires five callbacks to numbered helpers. showMessage gives its OK button RegistrationActivity$5 along with the code. showMessageAndFinish uses $2. showAlert uses $4. updateView posts $3 on mobileNumberInput with a 200 ms delay after requesting focus when the field is empty. The agreementSpan field initializer builds $1. Each helper takes the activity as a constructor argument. The numbers say nothing about purpose, and a nearby comment even points readers at "RegistrationActivity$3" to explain the keyboard timing.

I plan to define five static nested classes in the activity, named for what they do: AgreementLinkSpan, FinishOnOkListener, ShowKeyboardTask, AlertOkListener and MessageOkListener. Each one keeps an explicit reference to the activity that it receives through its constructor. Because those constructors take the same arguments as the current helpers, each call site only needs the new type name. I considered anonymous inner classes written inline at each call site. That is more idiomatic, but it changes more of the surrounding code and moves logic into the middle of methods like updateView. Named nested classes keep the call sites short and let each callback carry its own comment, and the keyboard comment can then name ShowKeyboardTask.

Behaviour has to stay the same, and I still need to check it against the existing helpers. As I understand it, AgreementLinkSpan.onClick calls onAgreementClicked, and FinishOnOkListener calls finish on the activity. ShowKeyboardTask looks up the InputMethodManager through getSystemService with Service.INPUT_METHOD_SERVICE and calls showSoftInput on mobileNumberInput with flags 0. AlertOkListener and MessageOkListener do nothing in onClick, so the dialog just dismisses. MessageOkListener still stores the code it is given. If the current $5 actually does something with that code, I must carry it over rather than drop it. For the new code I need imports for DialogInterface, Service and InputMethodManager.

Some edge cases need care. agreementSpan is built in a field initializer, so its constructor runs before onCreate. That is fine, because the span only stores the reference and reads nothing until it is clicked. ShowKeyboardTask runs 200 ms after it is posted and reads mobileNumberInput, so the field must already be set, which holds because updateView uses it before posting. If the activity finishes during those 200 ms, the task can still run. That is probably no worse than today, but I will keep the timing exactly as it is. A static nested class can read the activity's fields through the reference it stores, so mobileNumberInput does not need to become more visible.

Outside this class, the old numbered helper classes probably have to be deleted once nothing refers to them, or they will sit there unused. I also need to search the project for any other reference to RegistrationActivity$1 through $5, for example from another activity or a proguard or keep rule, before removing them.

A test should pin down the behaviour at each site. Tapping OK in showMessageAndFinish must finish the activity. Tapping OK in showAlert and showMessage must only close the dialog and leave the activity running. Clicking the agreement link must reach onAgreementClicked. When the mobile number field is empty, the soft keyboard must be requested for that field after the delay. When the field is prefilled, the cursor must land at the end of the text and no keyboard task should be posted.